When a list has to be as tall as all its rows, rows whose layout sets a fixed height are measured by their content. On the approval screen, the approvers list for a template therefore comes out too short, and the last approver row falls below the list's bottom edge and is clipped. Every row needs to fit inside the list.

The helper walks the adapter and inflates each row with getView. It measures every row at the list width with an UNSPECIFIED height spec and adds up getMeasuredHeight. When a row's layout params ask for a fixed height, that height is ignored. The row reports whatever its children happen to measure. The ListView, though, lays the row out at its declared height, so the sum is smaller than what is actually drawn, and the last child's bottom goes past the list's height.

I want to read the row's layout params first. If they exist and their height is positive, I measure with an EXACTLY spec at that height. Otherwise I keep UNSPECIFIED, because MATCH_PARENT and WRAP_CONTENT are negative constants and a null params object is possible for a fresh row. A test should lay out the approval screen, check that both approver rows are children of the list, and check that the second row's bottom is no greater than the list's height.